The all-apps hint logs its guide click and impression events through the old event-logger dispatch call. The logger's API now has a different method for dispatching events, so the hint's logging needs to use that call. Otherwise these events may not be recorded consistently with the rest of the guide flow.

In the all-apps hint view, a tap logs click event 11 via GuideEventLogger before showing the default-launcher guide and dismissing the hint. Elsewhere, impression 11 is logged only while the app is not the default launcher. Both events are dispatched with send(). The logger's builder probably now exposes report() as its dispatch method, and other callers change along with it. This code therefore has to switch to report() so it keeps compiling and logging.

The event ids and the default-launcher condition around the impression stay exactly as they are. Only the dispatch call changes. I should still check that report() behaves like send() did, with no sampling or delay that would drop these events. I also need to check other callers of send() in the guide code. A test should confirm that tapping the hint reports click 11, and that impression 11 is reported only when the app is not the default launcher.